The quiz intro dialog in PsyTestAct is built by poking at unclear builder internals (builder.a.p, c(), b(), a()) and imports QuizPage from an odd package. It should use the normal AlertDialog.Builder calls and the app's own QuizPage, so the code is readable and easy to maintain.

Right now PsyTestAct sets the dialog's content by assigning dialogLayout to builder.a.p. It sets cancelability through builder.a.k = false and adds the buttons with c("确定", …) and b("关闭", …). Then it calls builder.a() to get the AlertDialog. These short names are unclear. They read as positive button, negative button, view, cancelable and create, and the other screens being reworked (HomeActivity, LuBanActivity) map the button and create calls the same way. So I'm switching to setView, setPositiveButton, setNegativeButton, setCancelable(false) and create(). The behaviour stays the same: the dialog can't be dismissed by back or outside touch, and DialogClickListener still gets checkBox, prefs, quizPage and 1.

The QuizPage import moves to app.psych.quiz, next to DialogClickListener and ExitDialogListener. I still need to confirm that the class actually lives there, so that quizPage still type-checks against DialogClickListener's constructor. A quick manual check should confirm three things: the dialog shows the layout with its checkbox, it can't be cancelled, and both buttons fire their listeners.